In TestMyApplication, the Javadoc explaining that ButterKnife's shared static click switch must be turned back on between tests sits above the generic resetStatic helper rather than above the method that does that work. It misleads readers and should describe the right method.

Right now the comment about ButterKnife's click listeners sharing one static switch, which a posted runnable turns back on after each click, sits directly above resetStatic(Class<?>, String). That method only takes a type and a field name and resets the field by reflection. It is a general utility and has nothing to do with ButterKnife. The method the comment actually explains is enableButterKnifeClicks, which reads the "enabled" field on DebouncingOnClickListener. A reader, or an IDE showing Javadoc on hover, currently gets the ButterKnife rationale attached to the wrong symbol.

The fix is to move the comment block unchanged so that it sits on enableButterKnifeClicks, and to leave resetStatic with no doc at all. I could write a new short comment for resetStatic, but its name and signature already say enough, and that would grow the scope. No behaviour changes and no callers are affected, so no test is needed. The existing suite only needs to keep compiling and passing.